The login tests don't test what a user actually does. They build the login and company-search use cases by hand with fake views and ports, call the HTTP gateways directly, and put the register and reset-password screens into the box by themselves. So the login screen's own wiring goes untested: its buttons, its links to register and reset, the SMS-code toggle, the messages it shows, the screen it opens next, and the switch between public and private cloud. I want the tests to start from the login screen as a first-time user sees it and check only what that user can observe.

Right now LoginTest builds a LoginUseCase with HttpLoginGateway, HttpChildListGateway and a LoginPresenter that reports into a hand-written ILoginView. It then checks strings such as "list 2", "home" and "finish". The company search works the same way, through a CompanyPort that implements SearchCompanyOutputPort and GetSupplierOutputPort. The register and reset tests push RegisterPiece or ResetPasswordPiece onto box 0 directly and confirm the result with canLogIn, which calls the gateway. All of this skips LoginPiece. A broken click handler, a missing navigation, or a wrong toast on the real screen would pass unnoticed.

The StartPiece path for a first-time user adds a LoginPiece with true. So in setUp I add `new LoginPiece(true)` to box 0 and keep a reference to it. Each login then drives it by typing into et_login_user_name and et_login_password and clicking btn_login_submit. Register and reset are reached through tv_login_register and tv_login_reset_pwd, not constructed by hand, and each test asserts that the top piece is the expected type. I need a small helper that returns the last piece in box 0, and one that reads a TextView's text.

The assertions change from presenter events to observable results. A wrong password shows "登录失败，手机号或密码错误", stores no token, and leaves the login piece on top. The right password stores user u1, sends that token as the Authorization header on the last relation/getList call, opens ChildListPiece, and shows "登录成功，请选择用户". For SMS login I click tv_login_use_pwd and request a code through tv_login_get_simCode. That lets me fold in the countdown checks the reset screen used to carry, and then log in with LoginApi.lastCode. Registering and resetting through the real screens also covers the other branches. An account with one child opens MainPiece and stores that child. An account with none opens MainPiece with no stored child. Logging in with the old password after a reset stores no token.

State has to be isolated more carefully now, because the screens share storage and the box. setUp also clears the stored company via clearCompanyVoDto, and tearDown removes all pieces from box 0. Registering the same phone twice shows "该手机号已注册" and leaves the register screen on top, so I press iv_navigation_back before logging in. The one-child case copies child c1 onto the new account in the backend "children" table, and I remove it afterwards so other tests do not see the copy.

The private-cloud test clicks change_btn, confirms the dialog with bt_confirm_positive, and types into company_num on SearchCompanyPiece. It checks the remind text for an unknown code and company_name for "100001". Clicking select_btn should close the search and leave a LoginPiece whose button reads the company name. The stored company's meSupplierCode should be "100001". Switching back should clear the stored company, show "切换成功", and restore "公有云". To check which base URL HttpTools actually holds, I have to look past the canteen.server system property. I clear it, call resolve(""), and restore it in a finally block. The expected values are Backend.baseUrl() for the private cloud and the public cloud URL that the test configuration uses.

The test should pin down, for each path, which piece ends on top, the toast or label text, and the stored account, token or child. It should not reach into presenters or gateways, and the imports for those classes go away with them.